In the news list, a row whose item has no news type can keep showing the "类别：" label from another item when its view is recycled. Also, tapping an item with a share URL but no view URL still tries to open a detail page that can't load. Both need fixing.

The bind code in NewsNormalAdapter sets tv_news_kind only when getNews_type() is non-empty. Since RecyclerView reuses holders, an item with an empty type keeps whatever text the previous item left there, so it shows the wrong category. The fix is to clear the text in the empty case instead of leaving it alone. That keeps the view's visibility as it is and avoids extra layout changes.

toPageNewsDetail guards only against an empty getShareurl(). The detail page probably loads the view URL, though I should check that. So an item with a share URL but no view URL gets past the guard and opens a blank page. Adding an empty check for getViewurl() to the same condition reuses the existing toast and early return, so both missing cases behave the same way. A test should bind an item with a type and then one without to the same holder, and expect empty text the second time. It should also check that a missing view URL triggers the toast and does not navigate.